SettingsConfigSupplier has two public methods that do the same thing. Its own method builds a new settings wrapper on every call, and a second public method exists only to forward to it under another name, because the assistant flag reader calls it by that name. Having two entry points for one operation makes the class harder to read. It also leaves it unclear which name is the real one. There should be a single way to get the wrapper, and the assistant flag reads should keep returning exactly the values they return today, fresh on every read.

Right now, cases 0 through 9 of the switch in AssistantFlagProvider all follow one path. Each casts this.host to SettingsConfigSupplier and calls createBundle(). From the result it takes .value, casts that to a Provider, calls get() to reach a FlagClient, and reads a flag under "assistant_auto_tng_libraries_device" with a case-specific id. In SettingsConfigSupplier, createBundle() does nothing but return b(), and b() builds a new NotificationParams around the provider on every call. So the alias adds no behaviour. It is only a second name for b(), kept because this reader uses it.

I want to keep b() and drop createBundle(), rather than the other way round. SettingsConfigSupplier implements aalj<NotificationParams>, so b() is probably the method that interface requires. Renaming it or removing it would likely break that contract and any code that reaches the supplier through the interface. I'd have to confirm that against the interface itself. The alias is the piece with no role of its own, so it is the one to go. Switching the ten call sites to b() and deleting the alias with its javadoc gives one entry point for the operation.

The behaviour has to stay exactly as it is. The comment above case 0 says every read builds a new bundle and nothing is cached, so each read sees the flag's current value. Because createBundle() only delegated, calling b() directly still builds a new wrapper per call, and that comment stays true without edits. The flag namespace and the ten ids ("45378558" through "45664086") stay as they are. Case 10 onward reads through ServiceHubSource02.get() and is not part of this work. The casts on .value and on the Provider result are unchanged, so whatever those types allow or reject now still applies.

The alias is public, so before deleting it I need to search the rest of the project for other callers of createBundle(). This reader may not be the only one. Any other caller should move to b() in the same change so the build does not break. If something reaches the method by name at runtime, for example through reflection, that would also need to be found and updated. I don't expect that, but the search should cover it.

For tests, the key thing is that each of cases 0 to 9 still reads the flag with the same namespace and the same id it reads today, and returns what the FlagClient reports. A second check should call the same case twice with the underlying flag value changed in between. Both reads must reflect the current value, which confirms that dropping the alias did not bring in any caching. A compile-level check that SettingsConfigSupplier no longer exposes createBundle() would stop the duplicate name from creeping back in.